The lease change list adapter looks up its views, its two status text colours and its row layout by bare integer literals. Nobody can tell from the code which view or colour each number means. Any regeneration of the app's resource table, such as adding a resource, could silently point these lookups at the wrong resource. The result would be a crash or a wrongly coloured status. The adapter should refer to every resource by its symbolic name through the app's generated resource class. Behaviour should stay the same: "已受理" keeps its colour and every other status keeps the other one.

Right now `convert` in LeaseChangeAdapter fetches six TextViews with `holder.getView` and raw ints. It colours `changeStatus` with one of two raw colour ints depending on whether the resolved status name equals "已受理". `getLayoutId` also returns a raw int. These numbers are only valid for one particular build of the resource table, so they break as soon as ids shift. They also hide intent, since a reader can't tell the code field from the status field. The cause is only that the literals were written in place of the `R` constants they stand for.

The fix is to import `com.evlenor.bigplus.R` and replace each literal with its matching constant. The view ids map to `lease_code_tv`, `lease_status_tv`, `lease_housename_tv`, `lease_applydate_tv`, `lease_tenantname_tv` and `lease_change_tv`. The colours map to `text_light_grey` and `text_grey_disabled`, and the layout to `recycler_item_lease_change`. I want the app's own `R`, not a library's. One sibling adapter currently imports `butterknife.R`, which would resolve names against the wrong package, so I'll be careful here. I'm keeping the existing `getResources().getColor` call rather than moving to `ContextCompat` at the same time. That keeps this purely a naming change with no behaviour shift. The same treatment applies across the other adapters and activities that use literals, and LoginActivity and OnLineRepairAdapter are among them.

The edge case I care about is the mapping itself. The first colour must still go only to "已受理", and an unresolved status must still fall to the else branch. Each id also has to exist in the lease change row layout, or `getView` returns null. A test should inflate the row with a stub entity. It should check that every view is found, that the status colour for "已受理" differs from the colour for any other or missing status, and that the house, date and tenant labels keep their prefixes.